Screen exposes the same height under three names (getHeight, getHeight2, getScreenHeight), and drawing an image goes through a misleadingly named setImageParam. Callers are inconsistent and confusing. I want one height accessor and one image-drawing call used everywhere, with the aliases gone and behaviour unchanged.

In MeshRenderer the 3D setup takes its height from Screen.getHeight2(). That height feeds the parallel camera height, the aspect ratio, the centring translation and the viewport. getHeight2 returns the same static height as getHeight, so switching the call changes nothing at runtime. It does let the aliases be dropped. The same swap is needed in Clipper.fillScreen, GameContext, CalibrationScreen and GameConstants. The calls to setImageParam in CalibrationScreen and StatsScreen move to drawImage, which I make call resources.drawFragment directly. The unused local in syncResources goes too.

I rename the callers and delete the aliases outright. Keeping them as deprecated forwarders would leave the confusion in place. Any caller I miss then shows up as a compile error and not as silent drift. There are no edge cases, because the values are identical. A test only needs to confirm that the viewport and camera still match the full screen size.